In the advanced power-profile editor, some values that are shown as editable fields are not kept when I press Save. After saving, the custom profile still reports the old values for audio, video, the Bluetooth and modem controller entries (including each modem transmit level), and the CPU cluster entries. Sensor values shown with thousands grouping, such as "1,234.5", also need to come back as the right number. Every field the screen offers should be saved and read back through the custom profile. Otherwise the editor silently throws away what the user typed.

Right now saveValues writes single values as the field's text, as typed, and builds joined lists only for radio.on, cpu.active and the sensor entries. The edit table has more rows than that. There is a row for each modem.controller.tx bin, a row for each cpu.cluster, and rows for audio, video and the Bluetooth and modem controller values. The save path never reads those rows, so anything typed there is lost and the custom stats keep whatever they had before.

For modem.controller.tx I'll reuse the radio.on loop over NUM_SIGNAL_STRENGTH_BINS, because its fields follow the same "key - i" naming. I'll keep a second builder, normalise each entry with nf.format(validator.parse(...)), put in "0" on a ParseException, and add commas only between entries. A separate loop would repeat the bin count and the comma rule, and the two could drift apart. cpu.activeBase and cpu.cluster only have rows on P and later, so that block is guarded by Utilities.isAndroidPorLater(). The cluster count comes from getNumCpuClusters(), and the values are joined with '|' the way cpu.active joins its clusters. The other controller values and audio and video are single values and go in as typed text. The javadoc on saveValues has to list cpu.cluster and modem.controller.tx as joined lists too.

There are a few edge cases. Fields can show grouped numbers once values reach 1000, so sensor text like "1,234.5" has to come back as 1234.5. I'm probably relying on NumberFormat parsing for that, and the sensor path still needs a look to make sure it really parses rather than storing the raw text. A sensor type with no row should still read as 0.0. If a cluster or tx field is missing from mValueHash, the code fails, so the keys have to match the ones createEditFields builds.

The test registers a light sensor through ShadowSensor and starts the activity. It types values into audio, video, bluetooth.controller.idle, modem.controller.rx, modem.controller.tx - 1, cpu.cluster - 0 and light, with the grouped "1,234.5" in the light field, then clicks Save. It then reads the custom stats back through the getters, including getSensor for an unregistered type, which should give 0.0. The rows are found by label prefix, so the test doesn't depend on their order.